The dp/sp-to-pixel conversions are split across two utility classes, DensityUtil and DensityUtil2. Some files even import both. Callers should use a single density helper everywhere, so conversion behaviour is consistent and there is only one class to maintain.

UserFeedBackSendActivity computes mCorner once, when the activity is created, by passing the kds_dialog_layout_btn_corner integer to DensityUtil2.toPx. The same duplication shows up in KdsDialogNew, CHScrollAdapter, MinuteView, KLineView, TouGuWoSherlockFragment and ShanDongView. Those call DensityUtil2's toPx, dip2px, dpToPx and spToPx, and some of them import DensityUtil alongside it. Unifying on DensityUtil is the smaller move, because it is already imported in several of those files. I am relying on DensityUtil offering the same method names with the same units. I still need to check that its toPx converts dp exactly as DensityUtil2's does, or the corner radius will change size.

In this file the work is to swap the import and the call, which leaves the value reused for all eight radii untouched. Every other DensityUtil2 caller needs the same swap. A search for the class name should come up empty before I consider removing it. A test should pin that mCorner equals the dp value converted at the device density.